The scrolling container's state is named backwards. The flag that turns on left-to-right scrolling is called vertical. The offset that shifts content along x is called verticalOffset, and its y counterpart is horizontalOffset. The width and height fields for the viewport and content are swapped in the same way. The code only makes sense alongside comments warning about the mismatch, so it is easy to misread and to introduce axis bugs.

The names should describe the axis they actually measure. The public setter callers use should become setHorizontal. Scrolling, hit testing, painting and the "ad" attribute must behave exactly as they do now.

Right now FocusManager keeps a boolean vertical. When it is true, the viewport's StackLayout is set to horizontal and content scrolls along x. ScrollViewport follows that inversion everywhere. getAbsoluteX subtracts verticalOffset. getAbsoluteY subtracts horizontalOffset. paintChildren translates by the negated verticalOffset and horizontalOffset, then translates back. In the vertical branch, refresh stores the viewport's inner width into viewportHeight and the measured width into contentHeight. The class comments openly say the "vertical" fields measure x, which tells me the names themselves are the defect.

The real cost shows up in findAt. It passes contentHeight as the width extent and contentWidth as the height extent to hitTestRegion. That is correct under the current naming, but it reads like a bug, and anyone who "fixes" it would break hit testing. The same trap sits in ScrollTask, which checks viewportHeight before scrolling to a child. I want names a reader can trust without the warning comments.

I'm choosing a pure rename and keeping every computation as it is. The flag becomes horizontal, and the offsets become scrollX and scrollY. Each width/height pair takes the name of the axis it really holds. I'm not flipping the meaning of the flag or the StackLayout assignment, because that would change layout behavior. The "ad" attribute keeps its name and simply feeds setHorizontal. Two nearby names are also unclear. scrollFinished is really a request to jump to the end on the next refresh, so it becomes scrollToEndPending. minGap is the quarter-viewport step, so it becomes minScrollStep. pressOffsetV and pressOffsetH become pressScrollX and pressScrollY.

The risky part is that viewportHeight and viewportWidth both already exist, as do contentHeight and contentWidth. A blind textual rename would collide. Every use has to move to its partner name: the old viewportHeight becomes viewportWidth, and the old viewportWidth becomes viewportHeight. I have to check that findAt ends up passing contentWidth and then contentHeight, and that ScrollTask ends up testing viewportWidth. In refresh the two branches stay asymmetric. The x branch clamps through updateScrollX with Integer.MAX_VALUE and relies on the clamp. The y branch computes contentHeight minus viewportHeight explicitly. The negative-offset branches still reset both offsets, but only the x branch returns early. The constructor's initial values of -1 stay, and setHorizontal still resets both offsets to 0 and marks the viewport dirty.

Beyond this file, FocusManager's fields, constructor, setter, its update methods and its javadoc all need the new names. That includes the clamp documented against contentWidth minus viewportWidth. ScrollTask needs the swapped field. Any caller of setVertical still needs a look, because that method is public. The tests read body.horizontalOffset directly and must switch to scrollY.

For verification, the existing long-page test in PageTest is the main guard, and it should pass with only field names changed. It focuses lAdd and waits for scrollY to be 0. It then presses down eleven times and asserts scrollY is positive once story11 is focused. It drags from y 100 to y 80 and expects scrollY to equal its earlier value plus 80, then waits for thumbWidth to reach 3. I'd also like a check on a pane with "ad" set true. It should confirm that scrolling changes scrollX while scrollY stays 0. It should also confirm that a tap on a scrolled child still hits that child, which pins down the extent order in findAt.